In UploadDiaryActivity, the upload-state callback names its progress argument just `p`. Anyone reading the uploading branch has to work out what the value means. The argument should have a descriptive name so the callback reads clearly. Behaviour must not change.

`onTHUploadTaskStateChangedListener` receives a task id, a double, a state and a message. The double is named `p`. In the `UPLOAD_TASK_STATE_UPLOADING` branch it is cast to int and passed to `Single.just`. The comment there already explains that state 300 carries progress and that the fraction is dropped. The terse name hides this at the point of use, so I want to rename the parameter to `progress`.

Java matches overrides by parameter types, not names, so renaming this parameter does not affect the `ITHUploadTask...` interface it implements. The interface and callers stay as they are. I still need to check the rest of the method body, especially the other `switch` cases, for any other reference to `p`. Each one must be renamed too, or the code won't compile, and I need to make sure no local variable already uses the name `progress`. Behaviour is identical, including the truncation to int. No new test is needed beyond confirming the build compiles and progress updates still appear during an upload.